The chat's message views read a message's loading status, whether it is still being typed out, and the files and images picked on the device under their own field names. ChatItem does not expose those names, and its file attachments are a read-only list where the views expect an ArrayList. Messages therefore cannot render their state and attachments correctly.

ChatItem already exposes some of its constructor properties under the names its callers read, such as text for message and isPending for isLoading. It does not yet do this for loadingStatus, requiresTypingOut, localFiles or localImages. The message views look for status, isStreaming, attachmentUis and imageUris, so I add those as @JvmField aliases that copy the existing values. I keep the types the same: AiActivityStatus, Boolean, and nullable List<Any>. Because they are plain fields set once when the item is built, a copy produces a new item with fresh values, and the aliases cannot drift from their source properties.

fileAttachments is currently built with filter, which returns a List. The caller probably expects a concrete ArrayList, so I switch to filterTo(ArrayList()). The filter condition, file_url, stays the same. imageAttachments keeps filter since nothing in this change asks otherwise, though it is worth checking whether its readers also expect an ArrayList. Tests should confirm that each alias equals its source property, including when localFiles or localImages is null. They should also check that fileAttachments is an ArrayList holding only file_url entries.